The submit button field in AppointCameraAddActivity is named `button1`. That name says nothing about what the button does, which makes the click handling harder to follow. It should get a descriptive name, consistent with the other "add" activities that use the same `addsendps_button` layout id.

Right now AppointCameraAddActivity holds its send button in a package-private field called `button1`. In onCreate it looks up `R.id.addsendps_button` and registers the activity itself as the click listener. The generic name hides the fact that this is the button that submits the form. ArticleQuestionAddActivity and AppointDresserAddActivity follow the same pattern with the same id. I'm renaming the field to `sendButton` in all three so they read alike.

This is a pure rename. The view lookup, the layout id and the listener registration stay exactly as they are. I'll also rename the field rather than just add a comment, because the name is what shows up in onClick and anywhere else the field is touched. The field isn't private, so I still need to search the rest of the project for any use of `button1` on these classes and update those too. Behaviour shouldn't change, so the only check that matters is that it compiles and the send button still fires onClick.